ScreenViewModel builds its shared state using a project-specific DistinctPolicy type for the sharing policy, and that type does not match what stateIn expects. The view model should use the standard coroutines sharing-start type so its state flow is built on the library's own sharing contract.

Right now ScreenViewModel types its sharingPolicy local as flow.DistinctPolicy, taken from SharingPolicy.instance, and probably passes it to stateIn alongside the scope from f0_2.k(this). DistinctPolicy is a project type. kotlinx.coroutines' stateIn takes a SharingStarted for the started argument, so the declared type is the mismatch. I will swap the import for kotlinx.coroutines.flow.SharingStarted and retype the local. I won't wrap or adapt DistinctPolicy, because that would keep a parallel abstraction alive for no gain.

SharingPolicy.instance itself has to become a SharingStarted in its own file, and every other user of DistinctPolicy still needs a look. The SuspendAwaitCoroutine that is created before stateIn is called is left alone. A test should check that the state flow still starts and shares as before, and that its initial value and updates are unchanged.